The sub-account code on the gateway manager is named as if it dealt with scenes. The lookup that returns every matching account record across gateways is called "getScenesByName", and the de-duplicated account listing is called "getScenes". Both return account records, and the devices getter already works with the Scene type. Anyone reading the account edit screen, the sub-account list or the tests could think scenes are being fetched. I want the account lookups to say they return accounts everywhere they are used, including comments and local names. Behaviour must stay exactly the same.

In the account editor, `manager2.getScenesByName(...)` is called in several places. `loadAccountDevices` uses it to collect every copy of the account and mark their devices as chosen. Create mode uses it to reject a padded 24-byte name that already exists. The password fallback walks it to find a gateway that knows the password. The rename, remote-support and password-change paths use it with `skipRemote = true` to reach each gateway holding the account. In `GatewayManager` the function builds a local list called `accounts` of `Gateway` records, and its doc says it returns every match from every gateway, tagged with the remote flag. So the method is about accounts, and only its name says scenes. `getScenes(skipRemote)` is the same: it de-duplicates account records by `nameStr`. The sub-account list calls it, and its doc comment repeats the wrong name.

The cause is plain misnaming. It is worse here because a real `Scene` type exists and `getDevices` returns `ArrayList<Scene>`. A reader in this file sees `scenes2.forEach { scene -> database.getAccountDevices(scene) ... }` and reasonably wonders whether scene records are being passed where accounts belong.

I will rename the two manager functions to `getAccountsByName` and `getAccounts` and keep their signatures, default argument and bodies unchanged. A deprecated alias under the old name would let a rename happen in stages. It doesn't seem worth it, because the callers I know of are in the account editor, the sub-account list and the test helper, and I can update them together. I should still search the project for any other caller before removing the old names. In the editor I will also rename the local `scenes2` to `accounts`. The lambda parameter becomes `copy` rather than `account`, because `account` is already the activity's field and is used inside the loop as `account.name`. Shadowing it would be confusing. The comments about "every scene" and "the last scene wins for gatewayisRemote" should say account, because that is what they mean. The behaviour stays the same: a device appearing under several copies is stored once, keyed by its database index, and the last copy seen sets its remote flag.

There are a few things to keep straight. The explicit `true` for `skipRemote` in the rename, remote-support and password paths has to stay, along with the default `false` elsewhere. The `getDevices` doc refers to de-duplication "in the same way as getScenes" and must now point at `getAccounts`. The `SubAccountManageActivity` class doc names `manager2.getScenes(false)` and needs updating too. Nothing about ordering or de-duplication changes, so which gateway supplies a shared name still follows map iteration order.

For tests, `AccountEditTest.stored` fetches the account record through the lookup with `skipRemote = false` and takes the first result. It has to call the new name, or the suite won't compile. Beyond that, the existing tests should pass unchanged, which shows the rename didn't alter behaviour. If coverage is thin, a useful check is that `getAccountsByName` with `skipRemote = true` leaves out copies from remote connections and returns the rest.